In LibraryViewModel.updateBook, the books variable is declared outside the retry loop even though it is only used inside one attempt. The comment above it is also wrapped badly. I want the code easier to read and the behaviour unchanged.

updateBook runs a do-loop over the MutableStateFlow. On each attempt it reads the current ReaderUiState and takes its books. It then builds a fresh ArrayList in which the book whose id equals bookId is replaced by transform's result and every other book is kept. The books variable is declared before the loop. It is reassigned on every pass and never read after the loop. That makes it look like state that carries from one attempt to the next, which it does not.

I'll declare books inside the loop body, at the point where currentState.books is read. Its scope then matches its use. I'll also rewrap the comment so it reads cleanly. updated, current and currentState stay outside the loop. They are probably needed by the loop's exit condition, so I'll check that before moving any of them. Nothing else changes in this method. The tests should pin down two things: a matching id gets the transformed book in the same position, and a missing id leaves a list equal to the old one.